The search-path tests cover following an attribute set to its footer lines, but nothing checks that the same search can reach the regions attached to a set. AttributeRelationshipBean.lookupParameter depends on "coreSearchAttSet.id.attSetRegion" to offer the regions of a relationship's set. A broken path there would go unnoticed. I want a test showing that, for a given attribute set, this path returns exactly that set's region rows in order.

The class fixture already sets up atttype, atttypet, attset 75 ('KNIT', 'pro') and one attsett line, and a test follows "coreSearchAttSet.id.attSetFooter.attTypeId.attType.code" to get 'SHADE'. No attsetregion rows are seeded at all, so a new test has nothing to return yet. I extend the seed statement with attsetregion rows: (75, 3) and (75, 8) for the set under test, plus (76, 4) for a different hId. That stray row matters. If the join ignores hId, it shows up as a third row, so the count check catches a missing join condition. The attsett statement needs a trailing semicolon so the next insert can follow it in the same runUpdate string.

The test mirrors the footer test. It builds an StParameter on "coreSearchAttSet" with extra field "coreSearchAttSet.id.attSetRegion.regionId" and a FormatCond id = 75, then calls SearchEJB.searchData. It should assert exactly two rows, with regionId 3 in row 1 and 8 in row 2, read through getLong. Checking by position assumes the result comes back in insertion or region order. That is probably stable enough with these tiny inserts, but I'll keep it in mind if it flakes. A comment ties the path to AttributeRelationshipBean.lookupParameter so the reason for the test is clear. Teardown should probably be checked to make sure it also clears attsetregion.